The cart's coupon selector screen needs to let a shopper type a coupon code and check it, but the view model behind it has no entry point a view can call to run that check on its own scope. The view model also still uses the old price-formatting helpers (currency lookup and exchange rate), which no longer match the `price` package API that the rest of the shopping cart is moving to. Checking a typed code should work from the screen, and the free-shipping threshold message should keep showing the converted price.

Right now `RalreNiaViewModel` builds the threshold price in its promo-code handling in one way. It takes a `PriceFormatter2` over `PriceFormatUtils.toCurrency(formatHelper.config.currencyCode())` and computes the rate with `PriceFormatUtils.exchangeRate(config, config.currencyCode())`. Both helpers come from the `pricing` package. The footer holder and `SydaZaRepo` are moving to the `price` package, where the helpers are `getCurrencyFormat` and `getCurrencyRate`. In that API the data lives on `currencyInfo`, with `currencyCode` as a property rather than a call. I'll switch this file to match. I'll alias `price.PriceFormat` as `PriceFormatter2` so the body keeps its existing name. I'll keep the `checkNotNull(PriceFormatHelper.instance)` guards with their messages. I'll also keep formatting with a cloned `DecimalFormat`, because the shared instance is not thread-safe and that reason still holds.

The other need comes from the new coupon selector fragment. It has a verify button wired through `CouponClickListener` with the typed text. That path needs a plain, non-suspending method on the view model, and the method should start `calculatePromoCode` itself. I'll launch it in `viewModelScope` rather than the fragment's lifecycle scope. That way a check already in flight outlives a configuration change and is cancelled only when the view model is cleared. The loading, toast and dialog results then reach whichever view is observing at the time. The method only launches the work. The existing handling keeps deciding what gets posted to which event stream.

While I'm in here, I'll narrow the seven `ArrayListCompat` event streams (toast, dialog, action dialog, referral, success, promo, error) to `internal`. Only code in this module should observe them. I still need to confirm the new fragment and its observers build in the same module, because otherwise this visibility change breaks them. `loading` stays public as it is.

For edge cases: a blank or whitespace code goes straight to `calculatePromoCode`, so whatever it does with one today is what the verify button will do. Rapid repeated taps will launch overlapping calculations. I'll leave that behaviour as it is for now and check it later. A test should cover two things. First, calling the new entry point with a code ends in the same event posts as calling the calculation directly. Second, the threshold message uses `getCurrencyRate` times the threshold, formatted with the currency from `getCurrencyFormat` for `currencyInfo.currencyCode`. A null `PriceFormatHelper.instance` should still fail with the same "not init yet" message.